The LMS broadcast actor reports results that do not match what is actually queued. If the sequence query fails, the whole batch disappears with no result. A mapping or insert error for one recipient is only logged. When a rollback undoes rows, recipients already reported as successful stay marked successful. The master row can be built from a recipient that failed, or written for a batch with no client rows. Its FROM_NUMBER is blanked when the schedule has none. Every recipient should get exactly one truthful result, carrying its own error message.

Today work() pops a batch, reads one sequence value, and inserts a client row per recipient. After the loop it maps and inserts a master row from RCPT_ARRAY, which is simply the last parsed recipient, and then runs PSTMT_UPDATE. If the sequence query throws, the loop logs and continues, so those recipients never get a result. setMapping and setMasterMapping catch everything and return null. work() ignores the return value, so an insert can run on a partly filled map, or a later TR_NUM lookup throws inside a catch that only logs. Either way nobody records a result for that recipient.

The second cause is the rollback. The broad catch around each recipient calls EMS_CONNECTION.rollback(), and that undoes every client row of the batch written so far. The recipients behind those rows have already gone through success_process, so their reported success no longer matches the database. The outer catch around the master insert rolls back as well, with the same effect. ERROR_MESSAGE is also a static field. Since several instances of this actor each run their own work(), one instance's message can be read by another instance's error_process. I am making it an instance field. Any other place that reads it statically still needs a look.

My plan is to track the recipients whose client rows are in the current transaction. I keep a clone of each array that inserts with a positive count, because RCPT_ARRAY is reused. After either rollback I call error_process with sms_seq for each tracked recipient, and I clear the list in the per-recipient case so nobody is reported twice. The mapping methods rethrow instead of returning null. A bad recipient then lands in the inner catch, gets ERROR_MESSAGE set, and receives its own error result, while the rest of the batch goes on. The early parse failure now continues to the next recipient instead of mapping stale data. A sequence failure sets sendState and calls parsedListAllErrorProcess, so every popped recipient gets a "99" error. This mirrors what the SMS broadcast actor is getting.

For the master row, I build it from the last tracked recipient instead of RCPT_ARRAY, and only when at least one client row exists. A batch where every recipient failed writes no orphan master row. If setMasterMapping throws, for example because there is no SUBJECT or the content file cannot be read, the exception reaches the outer catch. That catch rolls back and reports the tracked recipients as failed. The finally still commits, which is harmless after a rollback. FROM_NUMBER now falls back to the array[6] value already put into the map, instead of "" when the schedule has no FROM_NUMBER.

There are a few edge cases. A zero insert count already goes to error_process and is not tracked, so a rollback does not report it again. The outer catch does not clear the tracked list, but the list is rebuilt for every popped batch, so nothing carries over. After recycling, EMS_CONNECTION is set to null, so a later work() that gets no connection does not recycle the old one a second time. The doc comments describing the old null-return behaviour have to be reworded.

A test in the ChannelActorTest style should send an LMS batch that mixes good recipients with one that fails mapping, such as a short non-test post id or an over-long number. It should check that only the good client rows exist, that the master row carries the last good recipient's fields, and that assertResults shows 54/10 for the good recipients and 55/99 for the bad one. Further cases should cover a schedule without FROM_NUMBER keeping the recipient's number, and a master failure turning the batch's successes into errors.